The install notifier does not build against the rest of the install flow. It calls icon helpers whose names are unclear and which no longer resolve: a separate icon converter class, and IconCompat methods with opaque names. The install service also calls the notifier under a name that it does not provide. The notifier should use the real IconCompat API and answer to the name the service expects. The install-result notification, with its action buttons and icons, must keep working.

Right now InstallNotifier builds each NotificationAction's icon in two places. If iconCompat is unset and iconResId is non-zero, it creates an IconCompat through a static method with an unclear name. After that, one path converts the IconCompat to a platform Icon through an IconConverter helper for Notification.Action.Builder. The other path reads an int resource id through another method with an unclear name. NotificationAction is now a plain class with a public iconCompat field and an iconResId. The surrounding code has moved to real library names such as kotlin.Unit and Intrinsics, so these calls should too.

I'll use IconCompat.createWithResource(null, "", iconRes) to create the icon, compat.toIcon(null) to convert it, and compat.getResId() to read the id. That makes the IconConverter import unnecessary. Passing null as the Resources and an empty package string matches the current call, which only had the resource id. I still need to check that createWithResource accepts a null Resources and an empty package without throwing, and that toIcon(null) works for a resource icon. getResId() only works on resource-type icons. That holds here because every icon we create comes from a resource, but an action that arrives with a bitmap iconCompat already set would fail, so that path needs a look.

The service calls showResult, while the notifier only has showInstallResult. I'll add a thin showResult that forwards the same arguments unchanged, rather than renaming the method, so existing callers keep working. A test should post a result notification with and without enableRunApp and check that the action icons resolve to the expected resource ids.